Geofence code now needs to reach the server over the socket connection, but the dependency graph has no way to build the geofence socket request helper or the geofences API. Any class that asks for them cannot be constructed, and the app fails at startup. The geofences feature module should supply both, the same way it already supplies its other pieces.

The geofences Koin module in KoinDi currently registers GeofenceStorageImpl bound to GeofenceStorage and AddressProviderImpl bound to AddressProvider. It also registers the sensitivity settings, reactivation and notifier use cases, all as factories. GeofenceSocketRequester and GeofencesApi, in the remote data source package, are not registered anywhere. Anything that takes them through its constructor, probably GeofencesRepository or one of the use cases, would fail to resolve. I am adding both with factoryOf alongside the existing entries, and importing them.

Neither class seems to sit behind an interface, unlike the storage and address provider, so a bind clause would have nothing to point at and a plain factory is enough. I keep factory rather than single to match the rest of the module. Whether either class holds state that ought to be shared is still worth checking. factoryOf resolves constructor arguments from the graph, so their own dependencies must already be registered in some module; I still need to confirm that. A Koin verify or checkModules test over the full module list should pin down that both resolve.